On the goods detail screen, several taps crash or misbehave when the goods have not loaded, for example when the goods do not exist. Tapping buy, the specs row, "all comments" or the detail image should simply do nothing until the data is there. The share poster layer should always start at the first poster when reopened; today it resumes wherever the previous one was closed. Saving a poster that fails gives the user no feedback at all, and it should show the usual failure hint. The buy layer's stock check can also wrongly reject a purchase.

Today `infoBean` stays null until `getDataSuccess` runs. If loading fails, as with a missing goods id, it stays null for good. Several handlers dereference it without checking. The `bnDetail` listener calls `infoBean.getImg()`. `showBuyNow` builds a layer whose bind code reads `infoBean.getDef_skus()`. The `tv_all_comment` case reads `getComment_rate()` and `getComment_nums()` before navigating. The code comments already say these need the data loaded, but nothing enforces it, so a tap in that window throws.

I'll guard each entry point and not touch every use inside. For the buy layer, the check belongs at the top of `showBuyNow`, before `AnyLayer.with(this)`. That way no empty layer opens, and both the buy button and the specs row are covered, since the specs row probably goes through `showBuyNow` too. I still need to confirm that. The comment inside the layer's bind callback then changes: `infoBean` is known to be set, and the remaining condition is that `getDef_skus` is non-null. The detail-image listener wraps its preview call in a null check. The all-comments case breaks out early. An early return or break fits the wanted behaviour that nothing opens, over a toast or a deferred action.

In the share layer, `imgPos` is a field. It is never reset when a new layer binds, so after paging right and closing, the next layer shows the first poster URL while `imgPos` still points further along. The arrows then act from the wrong index. Setting `imgPos = 0` next to where `posterUrl = bean.getPoster()` is assigned makes every layer start at the first poster, however the last one was closed.

`saveImg` runs Glide's blocking `submit().get()` on a new thread, and its catch only prints the stack trace. A failed download or save leaves the user with no feedback. I'll post `R.string.hint8` to the UI thread from the catch with `runOnUiThread`, the same way the success toast is posted. I'll also fix the method comment, which currently says a failure shows no toast.

In the buy confirmation, a block checks a stock condition and returns with `hint9`. A separate `if` after it always checks `infoBean.getDef_skus().getStock() <= 0`. That second check runs even when the first branch already handled the case, probably a chosen spec, so the default sku's stock can block a purchase the chosen spec allows. Making it an `else if` means the default-stock check only applies when the first branch did not. Before editing I need to read the outer condition to make sure that is the real split.

Tests should open the activity with a non-existent id and wait for the "商品不存在" toast. Then they tap `tv_buy`, `rl_specs`, `tv_all_comment` and `bn_detail`, and assert that the top layer is the same object as before and no activity was started. That test can keep checking that a failed share still closes the loading dialog. For the poster, the test opens share, moves right, sees poster "2", closes the layer by tapping outside, reopens, moves right once, and expects "2" again rather than the one after it.